When a biped entity that has a target gets hit, the check that decides whether to play only the hit effect and keep the current state does not see the reaction picked during this update. It should judge by the reaction actually being chosen now, so hit responses stay consistent.

Right now the controller runs a "find next reaction" section, where for example a reactionState of 12 sets nextReactionStateId to 1 and clears entity.hit. After that, the half-the-time hit shortcut checks entity.hit, entity.target, that lastReaction is not 20, and MathUtils.randomBoolean(). Because it reads lastReaction, the shortcut tests the reaction from an earlier update rather than one chosen in this pass. I add a local byte reaction, seeded from lastReaction at the start of the reaction search. That way the search can update it in place and the shortcut can compare against it, and lastReaction itself is not overwritten mid-update. Seeding it from lastReaction means any path that picks nothing keeps the old behaviour.

What still needs checking is every branch in the search that picks a reaction. Those branches should assign to the local variable, and lastReaction should probably be stored from it once the update ends. A test should force reaction 20 in the current update and confirm that the hit shortcut is skipped whatever the random outcome.